In several composable layout functions, the local that holds the composite key hash setter is typed as SignInButtonButtonSize. That name is unclear and does not describe the value, which the updater calls with the hash. The local should carry the two-argument function type that ResultReceiver() returns, so the code reads correctly and type-checks consistently.

In compose here, and in the matching spots in other composables, the code gets the setter from getValue.IconCompatParcelizer.ResultReceiver() and stores it in a local typed SignInButtonButtonSize. That local is then passed to the updater's read together with Integer.valueOf of the hash, but only when _init_lambda5() is true or the stored value differs. Judging by that use, it is a two-argument callback, so the right declared type is probably kotlin's Function2. The name SignInButtonButtonSize is unclear and has nothing to do with a key hash setter.

I'll declare the local as Function2 and import kotlin.jvm.functions.Function2 in this file. The same local appears in the sibling composables, so each of those needs the same retyping and import. Where a file imports o.SignInButtonButtonSize only for this local, that import should go. I'll check that ResultReceiver's return type and the updater's read parameter accept Function2. The branching stays the same. A build plus a quick render check covers it.